The test suites wait on the app's log in several slightly different ways. HomeMapTest counts map-cluster replies with a private helper, and its search helper skips a stored count and then looks for a prefix. Screens counts request failures with its own helper that needs an exact message match. ChargingTest, when it simulates an unreachable server, stops the server and swaps the system property by hand. We want one shared way to count the app's log lines under the charges_充电 tag that begin with a given text. HomeMapTest should use it everywhere it waits, so all the tests wait the same way and the duplicated counting code is gone.

Right now HomeMapTest has a private `mapReplies()`. It walks `ShadowLog.getLogsForTag("charges_充电")` and counts entries whose message starts with "地图桩群：". The `search` helper works differently. It records the size of the whole tag log, then streams past that many entries looking for one that starts with "搜". Screens has `failures()`, which does the same walk but requires the message to equal "请求失败" exactly. These are three copies of one idea, each written a little differently.

I'm turning the Screens helper into a package-visible `logged(String prefix)` that counts tag entries starting with the prefix. HomeMapTest then calls it for "地图桩群：" and "搜" and drops `mapReplies()`. Its ShadowLog import is then unused, so it goes too. Screens also has to use `logged("请求失败")` itself in place of `failures()`.

Changing the exact match to a prefix match in Screens is a small widening. It would also count any longer message that starts with "请求失败", so that's probably worth checking. The search change is also subtly different. Before, it counted all tag entries and looked for a "搜" line after them. Now it compares counts of "搜" lines only. "Some new 搜 line appeared" should mean the same thing in both cases, and the new form no longer depends on how many unrelated lines were logged in between. In ChargingTest, the manual stop-server-and-restore-property block should go through Screens' `unreachable` helper instead. That helper points `charging.server` at a closed port and waits for a new "请求失败" line. It probably also means the loading dialog has to be captured inside the lambda.

The tests should still show that a fresh location fix sets off another map query, that is, the "地图桩群：" count rises before the markers are checked. They should show that each search waits for its own reply, and that the unreachable-server path still leads to the failure toast with the loading dialog closed.